The Secret DJ jukebox screen looks unfinished. Its section list runs edge to edge with no margins, and each song row is plain text with no background or spacing, so the rows don't read as tappable. When a song is opened, its details screen is stacked on top of the jukebox list instead of taking its place. The jukebox should get proper margins and distinct, padded, full-width rows, and opening a song should show only the song details, with Back returning to the list.

Right now `JukeboxFragment` puts a vertical `LinearLayout` inside a `ScrollView` with no padding. For every item in each section it adds a bare `TextView`, styled with `decorateText` and given default layout params. Tapping a row calls `showSong`, which uses `add` on `R.id.container`, so `SongDetailsFragment` sits on top of the jukebox view instead of swapping it out. My fix is to pad the sections container with `R.dimen.default_margin` on the left, right and bottom, and leave the top at 0. Each row gets `decorateTextWithBackground`, uniform padding of `default_margin_medium`, `MATCH_PARENT` width so the whole strip is the tap target, and a bottom margin of a quarter of that padding so neighbouring backgrounds don't merge. I read the dimension once per `showSections` call rather than once per row.

For navigation I use `replace` rather than `add`. Keeping `add` and giving the details fragment an opaque background would hide the overlap, but the list underneath would stay alive. `addToBackStack` stays, so Back brings the jukebox back. Its view is probably rebuilt then, so `showSections` needs to cope with being called again; it already calls `removeAllViews` first. `SongDetailsFragment` gets matching padding and background decoration so both screens look alike. A test should tap a song by its title, expect the details fragment, check that the jukebox fragment's view is gone, and check that pressing Back restores the list.